The list adapters each name their backing list differently (rewardsList, streaks, orders, or a private gamesClaimableWinnings), and GamesWinningsAdapter's list can't be reached from outside at all. Give these adapters one consistent, readable name for their list, so callers and tests can reach it the same way everywhere.

GamesWinningsAdapter keeps its data in a private constructor property, gamesClaimableWinnings, which getItemCount and onBindViewHolder read. Because it is private, no caller can look at or change the list after building the adapter. The sibling adapters expose theirs, but under different names: RewardsBazaarAdapter has rewardsList, StreakAdapter has streaks, OrderStreakAdapter has orders. I want every adapter to use items so code that refreshes or checks the data does not need to know each adapter's own name. For GamesWinningsAdapter I make it a public val, not var, since the list is a mutable ArrayList and callers can change its contents without swapping the reference.

The behaviour stays the same: items.size for the count and items[position] for binding. The rename breaks any outside reference to the old names, so callers of these adapters, and RewardsBazaarAdapter's doc comment, need updating. Checking the rest of the project for leftover uses of the old names is still needed. Tests can now reach adapter.items directly and should check that getItemCount follows additions to it. TreatClaimsViewModel's claimItems and updateEmptyState open up in the same effort.